After narrowing the oil filter list with the brand filter, opening the full-screen product filter shows "Show 0 results" on its apply button, even though one product is left in the list. The button should show the real count of the narrowed list from the moment the screen opens, so users know what applying the filter will leave them with. The catalogue-from-start browsing job test should carry this check on to its end, opening the full filter after the brand choice and expecting the count of the single remaining product.

In setupViews, ProductFilterFragment binds viewModel.currentState to the layout and calls executePendingBindings so the first frame shows the initial state. The binding has no lifecycle owner, though. Data binding only observes flow- or LiveData-backed expressions while it has one. Without it, the layout takes the values present at bind time and never updates. The result count on filterApply probably arrives through one of those flows after the fragment opens, so the button keeps its first value and reads "Show 0 results".

The fix is to set binding.lifecycleOwner to viewLifecycleOwner before setState and executePendingBindings. I use the view's lifecycle owner and not the fragment itself so observation stops when the view is destroyed and nothing holds a dead view when the fragment sits on the back stack. Pushing the count into the TextView by hand from a collector would also work, but it would sidestep the binding that already declares the text. Other fields on the screen are probably stuck in the same way, and the same line fixes them too. I add a short comment so nobody removes the line as looking redundant.

For the test, CatalogueFromStartTest already ends with the brand filter saved and the list reduced to the seal row, with the cartridge gone. I extend it there. It clicks list.binding.filterButton, waits for a visible ProductFilterFragment in main.supportFragmentManager, finds filterApply by resource identifier as the test does elsewhere, and waits until its text is exactly "Show 1 results". The wait has to allow for the count arriving asynchronously, and its failure message should print the current text. Then a regression reads as "shows 'Show 0 results'" and not as a bare timeout. The class KDoc gets a clause on the full filter's count and a note on the new failure: without the lifecycleOwner line, the filter shows "Show 0 results". The fragment import is needed as well.